The ViewFrameLayoutBehavior that hides a RelativeLayout when content scrolls down and shows it again on scroll up sits on an unclearly named base class, and its two callbacks, u and p, have unclear names and signatures. It should be a standard CoordinatorLayout behavior, so that the real nested-scroll callbacks drive it and the code is readable. This should match the sibling FAB and image-view behaviors.

Right now the class extends c_2 and overrides u(coordinatorLayout, view, directTargetChild, nestedScrollAxes, type) and p(child, dy). I can't tell from those names which framework hooks they map to, or whether CoordinatorLayout calls them at all. I'll make the class extend CoordinatorLayout.Behavior<View> directly and drop the c_2 import. u becomes onStartNestedScroll with the full framework signature. That signature has a target parameter the current method lacks, so the argument list grows. p becomes the seven-argument onNestedScroll, with the vertical consumed delta in the dy slot. The bodies stay as they are: the RelativeLayout cast, the vertical-only acceptance, and the visibility toggling that only acts on a real state change.

One edge case needs care. The seven-argument onNestedScroll is the older overload. Behavior's typed overloads probably forward to it only for touch scrolls, so fling-driven scrolls may not toggle visibility. That still needs a look. The sibling behaviors move off LazyInitializer in the same way, and every layout that names these behaviors should still resolve them through the (Context, AttributeSet) constructor. A test should pin down four things: vertical axes start the nested scroll and horizontal ones don't; positive dy hides the view; negative dy shows it; and repeated same-direction events leave visibility unchanged.